If a user taps a video, then leaves the videos screen before the server answers, the app can crash when the late response comes back to an activity that is already destroyed. Leaving any of these screens mid-request should be harmless.

Tapping an item in the videos grid starts a network request whose callback probably updates views or opens a dialog or fragment. If the activity is paused, stopped and destroyed before the answer arrives, that callback runs against a dead activity and can throw. The same pattern shows up in the horoscopes, articles and questions screens, so I want one shared way to reproduce it rather than a separate setup in each test class. The shared helper lives in FortuneTest. It counts queued and finished requests on the app's Volley queue and runs the tap. It flushes pending fragment transactions and then drives the activity's own controller through pause, stop and destroy. Last, it idles until every request has answered.

For videos, the test waits until the grid adapter holds two items, so the item click actually triggers a request. Then it calls the helper on position 0. Nothing is asserted beyond the absence of an exception. That is the point: the late callback must not touch a destroyed activity. The guard against this probably belongs in VideosActivity's response handling, and I still need to check that each screen's callback bails out when the activity is finishing or destroyed.